The UI actors in the zhaocha ui package still use short, unreadable method names. ProgressButton calls Gdx.e, batch.a, h(), i(), and Texture's b()/c(), and exposes its own draw and progress setter as a(...) and h(...). That doesn't line up with the standard libGDX API names (Gdx.files, draw, getX, getWidth and so on). The draw override also takes a SpriteBatch rather than a Batch. The button should be moved onto the named libGDX API, matching the other UI actors, so it renders correctly and its progress can be set by a readable name.

Right now ProgressButton loads two textures through Gdx.e.internal. Its draw method is named a(SpriteBatch, float). That method draws the pressed texture at h(), i() using the normal texture's b() and c(), which are probably its width and height. While progress is below 1, it also builds a TextureRegion from normalTexture whose first size is pressedTexture.b() times (1 - progress), truncated to int, and draws that over it. The progress setter is h(float). All of these names sit outside the plain libGDX API, so the method doesn't read as an override of Actor's draw(Batch, float).

I'm renaming things one for one rather than reworking the drawing logic. The calls become Gdx.files.internal, batch.draw, getX/getY and getWidth/getHeight, and the signature becomes draw(Batch, float) with the Batch import added. The pressed-then-partial-normal layering stays as it is, along with the progress < 1 check and the truncating cast, so the edge cases don't change: at progress 1 or more only the pressed texture shows, and a new region is still built on every frame. I'm renaming h(float) to setProgress(float) so callers can find it.

The same pattern is being applied to TimerBar, ProductItem, ConfirmDialog and ManSkinActor. ProductItem only creates the button, positions it with setPosition and adds it with addActor. Callers elsewhere that set progress through h(...) probably still need a look so they switch to setProgress. A test should check that progress 0.25 gives a region width of 75% of the pressed texture's width, and that nothing partial is drawn at progress 1.